When a ManagedSensor linkage record is given the sensor's display name, it overwrites the sensor's subDid. The record then points at the wrong sensor, and the name is lost. The record should keep the sensor's identifier and its display name separately.

Right now ManagedSensor has fields for lid, name, subDid and epid, but nowhere to hold a serial. Its setSerial method assigns its argument to subDid. Whichever of setSubDid or setSerial runs last wins. If setSerial runs after setSubDid, the sensor's subDid becomes its display name and the record refers to the wrong sensor. I could drop setSerial, but callers probably use it, so the better fix is to give the class its own serial field and make setSerial write to that. I'll add a doc comment saying it is the display name of the sensor and that it is "unknow" when the name is not known. I'll also update the class comment so it lists serial with subDid and epid.

Still to check: whether callers need a getter for serial, and whether LinkageTextFormatter's toJson should now include serial or should keep leaving it out. I'm not sure how the formatter picks fields. A test should set subDid and then serial, and confirm that subDid keeps its value whatever the order.